When a video plays in the MV player, its picture is not fitted to the texture view according to the video's real dimensions. It can come out stretched or distorted. The video should appear whole, at its own aspect ratio, centred in the view.

The listener class `MVPlayerActivity$3` receives player callbacks. Its video-size callback `ঝ(VideoSize)` is currently declared `native` and has no Java body, so nothing here adjusts the texture view when the size becomes known. A `TextureView` stretches its content to fill its bounds, which is probably why the picture is distorted. I mean to implement the callback in Java. I take the smaller of view-width over video-width and view-height over video-height, scale the content by that factor relative to the view, pivot at the view's centre, and apply the matrix with `setTransform` on `activity.binding.textureView`. I store it in the existing `matrix` field, which other code may rely on and still needs a look.

The edge cases are a zero video dimension and a view that has not been laid out yet. In both I return early rather than divide by zero. One gap remains: if the view is resized later, the transform is not recomputed, and that needs checking elsewhere. A test should feed portrait and landscape sizes into views of known size and confirm the scaled content fits inside the view with its ratio kept and its centre at the view's centre.